Anything that asks the session module for a SessionManager, such as login and registration, currently gets the bare Tuya session manager. It should get the full session manager built on top of the Tuya one, still created once and shared.

Right now the SessionManager binding is just an alias: its single definition calls get<TuyaSessionManager>(), so both types resolve to the same object. That means LoginInteractor and RegisterInteractor only see whatever TuyaSessionManager implements. They do not get the fuller session behaviour that is supposed to sit above it. I still need to check where that behaviour lives and whether TuyaSessionManager itself is declared as a single.

I want the definition to construct the full manager by handing it the current Koin scope and the parameters holder. Passing the scope lets the manager resolve TuyaSessionManager and anything else it needs from the graph itself, so the module does not have to list those dependencies. Keeping it a single keeps one cached instance. The catch is that the parameters from the first lookup are the only ones that count. Once this lands, RegisterInteractor receives two distinct objects, though they presumably still share the Tuya state underneath. TuyaProfileDataSource keeps taking TuyaSessionManager directly. A test should check that the module passes Koin's module verification. It should also check that two get<SessionManager>() calls return the same instance, and that this instance is no longer the TuyaSessionManager object.